The property-management contacts grid shows the same hard-coded opening hours on every staff card. It also never fills in the staff member's position, and it shows the general description instead of their duty. Each card should show that person's own position, duty and open time, so residents can tell who handles what and when to reach them.

In ManagementLinkmanAdapter's getView, each card currently gets the name, the sDescript text into the descript view, a literal "9:00-17:30" into open_time, and the phone. The holder's position view is never set, and sDuty is never read. ManagementLinkmanObject already carries sPostion, sDuty and sOpenTime. The odd spelling of sPostion is the existing field name, and I keep it as it is. The fix is to bind position to sPostion, descript to sDuty and open_time to sOpenTime. I reuse the existing descript view for the duty text rather than adding a new view, since that slot is where the card already shows this kind of text. I still need to check how a null sOpenTime or sPostion displays; setText with null probably just leaves the field blank.

In ManagementActivityTest I extend the existing check that the contact grid loads one entry, "刘主任". The test inflates that card through the adapter's getView and asserts the text of management_linkman_position, management_linkman_descript and management_linkman_open_time against the fixture values "物业客服", "报修与投诉" and "8:00-20:00". The fixture's open time differs from the old literal, so the test would fail if the fixed hours came back.